When the system recreates the ID monitoring general error bottom sheet, for example after a configuration change or process death, it fails. Its texts (top title, title, description, button caption) were only ever set on the instance through newInstance, so the recreated fragment reads unset fields and throws. The sheet should survive recreation and show the same texts again. If the button action cannot come back, the button should at least close the sheet. The same gap exists in several other bottom sheets, which are being fixed alongside.

Today IdMonitoringGeneralErrorBottomSheet keeps topTitle, title, description, buttonCaption and buttonAction as lateinit properties that only newInstance assigns. When the FragmentManager restores the sheet, it builds a fresh instance through the no-arg constructor and never calls newInstance. The first read of any of those properties while populating the views then throws. The class comment even says that reading an unset lateinit throws.

The strings are plain data, so I move them into the fragment's arguments bundle. The framework saves and restores arguments for me. newInstance builds the bundle with bundleOf under private key constants in the companion object, and the properties become getters reading arguments?.getString. That makes them nullable, which the view code probably accepts since it is only assigning text, but I still need to check populateViews for any place that needs a non-null String. The lambda cannot go in a Bundle. Instead of a lateinit, it becomes a var that defaults to an empty lambda, so in a recreated sheet the button only does whatever dismissal the click handler already does. I should confirm that the handler dismisses independently of buttonAction, and I say this trade-off in the class comment. Restoring the callback properly would need a fragment result or a shared ViewModel, which is a larger change than this fix needs.

The sibling sheets get the same treatment. LogInBottomSheetFragment writes into an arguments Bundle through its setters. OtherPeopleBottomSheetFragment and AddWifiDeviceAssignErrorSheet take default constructor values and fill arguments in init. The callback-only sheets get empty default lambdas so the no-arg constructor exists. A test should recreate the sheet through a FragmentScenario and assert that the texts reappear and that pressing the button does not crash.